GamesActivity is harder to read than it should be. Two layout params set their gravity with the bare number 17, and one of them needs a comment to explain that this means centered. Several local names give no hint of their purpose: the game-name parameter of the hidden-flag lookup is called nn, the loop variable over game items is also nn, and the checkbox result in the info dialog is just value. Please make these read clearly, so that later maintainers can follow the hide/show and layout code. Behaviour must not change at all.

The activity sets FrameLayout.LayoutParams gravity to the raw integer 17 in two places. One is the info dialog sizing, where a comment explains that 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL. The other is menuLayoutParams in the list setup, which has no comment. Naming conventions are also weak. The check method takes a String called nn and passes it to dataBaseHelper.getGameInvisible together with selectedProfile. The age-grouping loop iterates GameItem objects under the same name nn. In the dialog's click handler, the hide checkbox's state is stored in a boolean called value and then handed to updateDataGame.

None of this is a bug. The problem is that a reader has to decode magic numbers and meaningless names. The fix that the code itself points to is android.view.Gravity.CENTER. The existing comment already spells out that 17 equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is the definition of Gravity.CENTER, so the constant gives the same int value. With the constant in place the explanatory comment is redundant and can go. I also considered pulling a local constant into the class, but the framework constant is the standard and needs no explanation. The only extra cost is an import of android.view.Gravity.

For the names, I use gameName for the check parameter, which matches what the surrounding Javadoc says games are keyed by. The loop variable becomes item. The dialog boolean becomes hidden, because it is passed to updateDataGame as the hidden flag. These are purely local renames. check is private, so no caller outside the class is affected. Inside the loop, every read of getAge must follow the rename, and I must not miss any of the three age comparisons, against 3, 4 and 5. In the dialog handler the shadowing local dataBaseHelper and the uid read from sp.getSelectedProfile stay exactly as they are. The comment about the profile being re-read from preferences still holds. I am not touching that behaviour here.

Edge cases are minimal. The one risk is a rename that accidentally captures another identifier, so I have to make sure gameName in check does not clash with a field. A method parameter would shadow a field of that name anyway, and the body only uses the parameter. The dialog code already has a gameName in scope from elsewhere, but that is a separate method, so there is no conflict. Within the loop, position and l are untouched.

Since the change is meant to preserve behaviour, a test should assert that the dialog's and menu's layout params still report gravity 17 (Gravity.CENTER). It should also confirm that toggling the hide checkbox still calls updateDataGame with the checkbox state. The age-group index list should still give the same first positions for ages 3, 4 and 5 on a sorted list of game items.